When a live room opens, the danmu toggle shows its "on" icon even though danmu is actually off. The icon should match the real state: show the off icon at first, and switch to the on icon when danmu turns on after the tip is shown.

The selected state of danmuStateView is the real danmu switch. setLayoutState and the gift animation messages read it. At setup the view is deselected, yet it is given the live_dm_p image, which reads as "on". Later, when the tip first appears (guarded by tipShowed), the view becomes selected, but its image is never updated. So the icon shows "on" the whole time, both before and after the change of state. The fix is to give it live_dm_n at setup and live_dm_p at the point where selected becomes true.

A selector drawable would tie the image to the selected state, but that means new resources outside this class. Setting the image next to each setSelected call keeps the change small. Other places that call setSelected, such as a click handler that toggles danmu, probably need the same pairing and still need a look. A test should check that the resource is live_dm_n before the tip and live_dm_p after it.